The signed-in member's current app, project list, app list, current project and settings are now read through accessor functions, not property syntax. Several view models, JS bridge commands and the app-selection popup still use the old property form, so they no longer build against the member type. Every such caller needs to follow the new access style without changing which projects or apps it picks. Separately, some of the album view model's internal state should become readable and settable from outside the class, so collaborating code or tests can inspect and drive it.

Today each caller goes through IBAccount's user and member and reads currentApp, projectList, appList, currentProject or setting as properties. In the album view model, BASIC clients build the project list from the current app's ownProjects and other clients from the member's projectList, keeping only entries where toProjectModel is not null. The member type now exposes these values through get-style functions, so I switch each use to the matching getter. Every null-safe call stays in place, which keeps the behaviour the same: a null user, member or collection still yields an empty list or a null project, as before.

The album view model also keeps loadedMedia, pendingMedia, checkedMedia, lastSelectedCount, playStatusLive and lastPosition private. The selection and playback logic depends on them, and that logic is hard to check or drive from outside. I make them public rather than add a layer of wrapper accessors, because the aim is direct access to the existing state, probably for tests or a related screen. The cost is that outside code can now change the lists directly, so any new callers still need a look to make sure they go through the existing methods where that matters.

Other callers need the same update: the team album view model, the watermark view model (including its setSetting write, which keys settings as "projectByApp" plus the app id), ProjectInfoCmd, PermissionCmd, the JS plugin's ibProjectInfo branch and AppSelectWindow. Their WORKBENCH and BASIC branches must keep choosing the same project. Tests should check that BASIC members get projects from the current app and others from the project list, that null member data gives an empty list, and that the watermark's checked project still matches the stored per-app setting.